The local folder and video "more" menu currently pops up at the raw touch point, so where it lands depends on exactly where the finger hit. It should instead appear at the position of the item or button it belongs to, and fall back to the centre of the screen when no position is given.

Today `showLocalMore` takes four trailing ints: x, y, rawX and rawY. It passes rawX and rawY to `attach` only when both are zero or more, and otherwise passes null so the menu is centred. x and y go unused in the lines I'm touching. The placement is therefore tied to the touch event, not to the anchor view, which is what's wrong. I keep the method's arity at four trailing ints and repurpose the last two as the anchor's height and width. That way I change the position source without growing the signature again. Callers still need a look: they must pass the anchor's on-screen point in x and y, and its size in the last two, instead of touch coordinates.

The condition becomes x > 0 || y > 0. A point of (0, 0) now means "no anchor" and centres the menu. A point with one coordinate above zero is still used even if the other is zero or negative. An anchor sitting exactly at the screen origin would be centred, which I accept. Height and width are not read in this method yet, so I'll check they aren't expected to offset the menu. I also update the doc comment to match. A test should pin that positive x or y reaches `attach` as {x, y`}`, and that both zero yields null.